The APK download servlet sends a misspelled MIME type ("applicatioin/OCTET-STREAM"), and on a read failure it also sends a misspelled JSON type. Clients and browsers may not recognise either one. When copying fails partway, the file input stream is never closed, so file handles leak. The error path also asks for a writer after the output stream is already in use, which the servlet API rejects, so the "-1" error reply may never reach the client. Downloads need correct content types and reliable cleanup.

Right now ApkDown sets "applicatioin/OCTET-STREAM;charset=utf-8" before streaming and "applicatioin/json;charset=utf-8" on failure. Both strings are misspelled. I'll correct them to "application/octet-stream" and "application/json". The same typo sits in BaseServlet's constants and in AppBackupListOnPC, so those get fixed along with this file.

The stream handling has two problems. First, `ou` and `in` are declared inside the try block, so the catch for IOException cannot reach them. A failure in the middle of the copy leaves the FileInputStream open. I'll hoist both declarations above the try, initialised to null, and call IOUtils.closeQuietly(in) in the catch. It is null-tolerant, which matters if the FileInputStream constructor itself throws. This needs the commons-io import; AppInstall uses the same IOUtils in the same change, so probably it is already available on the classpath.

Second, the catch calls response.getWriter(). The servlet API forbids getWriter once getOutputStream has been called, so the "-1" reply would itself throw. I'll pick the writer by state. If `ou` is still null, the output stream was never taken and getWriter is fine. Otherwise I'll wrap `ou` in a PrintWriter.

One caveat: if bytes were already written, the response may be committed. In that case the headers, including the content length, are fixed, and the appended "-1" only lands after partial data. I'm accepting that, because it beats throwing a second exception.

A test should cover a missing or unreadable path and check that the reply has the corrected JSON type and a body of "-1". A normal download should carry the corrected octet-stream type.